The game-update test in GameUpdateActivityTest is unreliable. After it sends package-installed broadcasts for two sample games, it waits for the update-report request to the server. That wait can pass on a request sent earlier in the test, and the broadcasts reach the install receiver under conditions a real device would not reproduce. The test should prove that installing packages triggers a fresh update report, delivered the same way a device would deliver it.

Right now the test starts the app, sleeps for ten seconds so the once-per-10-second update check can run again, installs two packages through the shadow package manager, and sends ACTION_PACKAGE_ADDED for each with a "package:" data URI. It then waits until server.requests as a whole contains "POST /api/v2/users/mine/update". That check searches every request since the start. If startup or any earlier step already produced that POST, the wait succeeds without the install broadcasts doing anything. Delivery is a second problem. Robolectric registers the manifest's receiver by its actions alone. On a device the manifest filter also requires the "package" scheme, so the test's delivery path is looser than the real one.

I'll register an InstallReceiver at runtime with an IntentFilter for ACTION_PACKAGE_ADDED plus addDataScheme("package"), which mirrors what a device matches. I'll record server.requests.size() just before the install loop and search only the sublist after that index. Clearing the request log would also work, but other assertions in the test or the shared CommentSteps base may rely on the full history, so a start index is less intrusive. One edge case: the manifest-registered receiver probably still fires as well, so an install may reach two receivers. The assertion only needs the POST to appear after the broadcasts, so duplicate reports don't break it. The test now pins down that a new update report follows the installs.